The navigation command handler refers to Cicerone's navigation command types through opaque, unclear names such as c_2, d_2 and a(). That makes it hard to read and fragile to maintain. It should use the library's readable command and Forward types so the screen routing is clear.

Right now CommandHandler.handle takes a c_2. It returns false if ScreenNavigator has no current activity. It checks whether the command is a d_2 and switches on command.a() to pick a screen. For "AUTHORIZATION" it shows the auth action in the current activity and returns true. The names give no hint that these are Cicerone's Command and Forward, or that a() is the forward's screen key. The doc comment repeats the confusion by saying "not a d_2".

I'll import ru.terrakok.cicerone.commands.Command and Forward directly. I'll switch on screenKey and fix the comment to match. The behaviour stays the same. It still returns false with no activity, for commands other than Forward, or for unknown keys. The same readable-name cleanup is happening in the other adapter and status code. Whatever dispatches commands into handle probably needs a look to confirm it passes Command. A test should check that a Forward with "AUTHORIZATION" returns true, that an unknown key returns false, and that a non-Forward command returns false.